On the product screen, pulling down to refresh leaves the spinner turning forever if a request fails, for example when the network is down. The spinner should stop whenever a refresh request fails, not only when the hot loan list arrives, so users can see the attempt ended and can try again.

In ProductActivity, initView wires mSrRefresh so a pull-down reruns the same three requests as the first load. The spinner is switched off only in onGetHotLoanListSucceed. The onNetworkConnectFailed callback has an empty body, so any failure that reaches it leaves the SwipeRefreshLayout refreshing. I am fixing this by calling mSrRefresh.setRefreshing(false) there. I also need to update the comment in initView so it no longer says a failed request leaves the spinner spinning.

Stopping the spinner on failure seems better than adding a timeout, which would guess at durations. Calling it more than once is harmless, because setRefreshing(false) on an idle layout does nothing. I still need to check whether other failure callbacks in HomeView, such as per-request error handlers or an expired session, bypass onNetworkConnectFailed and need the same call. A test should start a refresh while the requests fail and assert that isRefreshing() returns false afterward.